The pay-or-ok onboarding screen calls view-model methods with named arguments whose names no longer match the renamed parameters of `checkConsent` and `getPayOrOkButtonClickEvent`. The fragment has to compile against the current signatures so that the consent check and button-click tracking keep working.

In `PayOrOkFragment`, the consent check calls `payOrOkViewModel.checkConsent` with a lambda passed as `onConsentsGiven`, and that lambda navigates to the main fragment. The click handler builds its analytics event through `onboardingViewModel.getPayOrOkButtonClickEvent(type = ..., trialBtnTxt = ...)`. The callee parameters are now called `onConsentResult`, `payOrOkOptionType` and `buttonText`, so these named call sites no longer resolve. The same renaming has happened across the onboarding and pay-or-ok composables, for example `onClick`/`enabled` on `PrimaryButton` and `checked` on `BRRadioButton`. This fragment is one more caller that has to follow.

I will keep the named-argument style rather than switch to positional arguments. Names guard against two string-like parameters being swapped, and the surrounding code uses names. The values passed stay the same: the navigation lambda, `type` and `btnTxt`. I should probably check whether `onConsentResult` now fires on any consent outcome and not only when consents are given. The comment above the call says the main screen opens only once consents are given, so that needs confirming in the view model. A compile check covers most of this. A test should confirm that the tracked event still carries the selected option type and the button text.